The CR-VOD favourites and history screen does not show what a user has actually saved. If you mark Night Train as a favourite from its details page, it is stored in the CR-VOD database, but the favourites list does not come from that store. The same list also has an "empty" action, and it never clears the CR-VOD records. The list should show the saved CR-VOD favourites and history. Emptying it should clear those records, and choosing an entry should open that movie's details, so favourites made anywhere in CR-VOD can be found again.

The test already proves that opening Night Train from the grid saves it as both a favourite and history in the CR-VOD database: after playing, VodDbManager.findMovie shows getIsFav and getIsHistory as true. VodFavHistoryFragment, however, loads its pages through VodTaskManager.startPageLoad. Its emptying dialog calls VodTaskManager.startMovieStateUpdate. The fragment is therefore wired to a different task layer than the one that wrote the flags, and I expect its list to stay empty or stale. That needs a look.

My fix moves the fragment onto CRVODHelper. Every page load goes through loadFavHisPage with the selected kind and index 0. The key-driven cancel becomes cancelLoadFavHisPage, and emptying becomes toggleMovieState with a null movie. CRVODHelper needs a few things to support this. loadFavHisPage gets an overload that takes a kind, and the old signature passes null so its callers keep counting with countFavs. The page task decides fav versus history by comparing the kind's name to the fav_jl string. VodDbManager gets a query over othDb filtered on IsFav or IsHistory. ToggleMovieStateTask currently does nothing for a null movie; now, when there is a kind, it removes every matching row and reloads the kind's page through the handler. It also has to keep the handler, which it currently drops, and clear it in clear(). With no kind, a null movie still does nothing.

The test should open VodFavHistoryFragment(false) after the favourite is saved. It should check that the adapter holds exactly one item and that the item's mid matches Night Train. Clicking that item should leave a FavHistoryFragment in main_fragment_container.